The Butter Knife view-binding classes, such as the one for RechargeActivity, carry annotations from a package `c` with unclear names `m0_2` and `i_2`. Readers and lint can't tell what they mean. The annotations should state the intended contracts plainly, consistently across every binding class.

Right now RechargeActivity_ViewBinding marks both constructors with `@m0_2` and marks `unbind()` with `@i_2`, imported from `c`. The one-argument constructor binds against the window's decor view, and both constructors must run on the UI thread. `unbind()` clears `target` and throws on a second call, and any subclass override must call through. Those contracts are what the unclear names stand for. Using the standard androidx annotations `@UiThread` and `@CallSuper` lets tooling check them and makes the intent readable. I don't want to rename the `c` classes or keep them as aliases, because that leaves a parallel, unreadable vocabulary in place.

The same swap has to happen in every other `_ViewBinding` class, including LoginActivity, GoBuyActivity, LiveActivity and IntegralFragment, so that none still imports from `c`. Method bodies stay untouched. I still need to check that androidx.annotation is on the classpath and whether anything else references the `c` classes. A compile of all the binding classes should confirm the change, and lint should now flag off-thread construction and overrides of `unbind` that skip super.